The restart callback class used by the comment composables carries a name tied to comments, yet it is a generic list-item restart lambda. The goal is a name that reflects its broader role, so comment views and other list items can share it without confusion.

In CommentViewsKt, three composables finish by calling composer.endRestartGroup(). When the returned RestartScope is non-null, each sets scope.block to a new CommentRestarter built from the data, a boolean (showMenu or votingDisabled), the state, the changed flags and an integer selector of 0, 1 or 2. The selector probably picks which composable gets re-invoked. One of these calls sits in an early-return path that keeps the group structure balanced. The class itself is generic, and only its name ties it to comments, which is misleading if other list items use it.

I am renaming the class to ListItemLambda and keeping its constructor arguments and selector values exactly as they are, so behaviour does not change. The class definition and any other files that use CommentRestarter still need a look and must be updated as well. A test should confirm that recomposition still dispatches to the same composable for each selector, including the early-return branch.